For a Simples company, an item whose regular MVA is 0 but whose Simples MVA is set gets the wrong ST on the order screen. The branch's own ICMS is not taken off, so the tax comes out too high. ST should deduct that ICMS whenever the applicable MVA is nonzero.

When an item is added, ValorICMS is built from the base, the price and an MVA. Then a second check subtracts the own ICMS (base × total × getIcm) when getIcmST and getMva are both nonzero and the comercio code is "10". For a Simples company the ST figure is probably built with the Simples MVA. The check still looks only at plain getMva. So a product with MVA 0 and Simples MVA 40 gets the full ST without the deduction. The fix is to choose getMvaSimples when ActPedidos.empresaSimples is "S" and getMva otherwise, so the check tests the MVA that was actually used. I could drop the MVA test altogether, but that would change behaviour when the applicable MVA really is 0.

ProdutoDAO has the same zero test for its ST and needs the same alignment, keyed on tipoCalculo. A test should pin down this case: a Simples branch with ST 18%, own ICMS 17%, MVA 0, Simples MVA 40, CST 010 and a price of 10. The item list should then show 0,82 and not 2,52.